When a directory user signs in, their password is saved exactly as typed in the directory user record. Only a one-way hash of the password should be kept there. Sign-in has to work exactly as before: a returning user with the same password and unchanged roles is still recognised, and a wrong password still fails. Code that receives the signed-in user must still get the password that was just entered, because their sessions sign in again with it.

Today the user-loading method in ActiveDirectoryAuthorization asks activeDirectoryUserRepository.findByNameAndPassword(username, password) for an existing record. If that record exists and its roles equal the current ones, it returns it. Otherwise it builds a new ActiveDirectoryUser with the raw password, runs it through repositoryQueueAndMigrationKeeper.prepareEntity and saves it. The lookup probably compares the stored password by equality, and that is the reason the raw value ends up in the table.

I want to store a BCrypt hash using Spring Security's BCryptPasswordEncoder, which is already on the classpath. A hash that can be compared by equality would keep the query as it is. BCrypt adds a salt, so equal passwords never produce equal strings. Because of that, the cached repository wrapper has to load the user by name with findOne and check the password with matches, instead of passing the password to the query. On the authorization side I encode before saving. Callers sign in again with the returned user's password, so after saving I put the raw password back on adUser. I do the same on existUser before returning it.

Records saved before this change hold plain text, and matches will reject them. Those users then fall into the else branch and are saved again with a hash. Since the lookup is by name, that save probably overwrites the old row, but I need to check that. I also need to check that setting the raw password on a returned entity is never flushed back to the store.

Tests should cover these points:
- the stored password is a BCrypt hash and not the input;
- the returned user carries the raw password;
- a second sign-in with the same password and roles finds the existing user;
- a wrong password yields no match;
- changed roles trigger a fresh save.